The shared helpers for preferences, toasts and logging exist in more than one package, and each copy names the same operation differently. One file reads a boolean preference through a type-specific call, another uses a generic value call, and loggers use short, long or exception-specific names. Callers in the file operation dialogs, settings screen, Dropbox controller and uninstall receiver each follow their own convention. That makes the code hard to read and easy to get wrong. We want a single helper package with one consistent, type-agnostic naming scheme. Every caller should use it, and behaviour should stay the same.

The dialogs class calls the helpers under their older, type-specific names. It reads and writes the "RECYCLE_BIN" and "KEY_APP_IS_UNLOCKED" flags with AppPreferences.getBoolean and putBoolean, and shows every validation message through ToastUtils.showToast. It logs the rename steps with AppLogger.logDebug and reports caught exceptions with AppLogger.logException. When a file is renamed, it checks whether the old path carries a file mark by calling hasFileMark on the application controller. Other callers use different names for the same things: putValue and getString in the Dropbox controller, and AppLogger.d in the uninstall receiver, which imports the helpers from yet another package. The helpers are probably being consolidated into one package, so the call sites across the project have to follow.

The consolidated API uses one overloaded pair for preferences, get and put, where the type comes from the default value or the value being stored. Toasts go through show. Logging uses debug for messages and logError for exceptions. On the controller, the "does this path have a mark" check is called isBookmarked. In this file the work is a straight rename at each call site. The same preference keys, default and stored value stay in place: "RECYCLE_BIN" read with default false, and "KEY_APP_IS_UNLOCKED" written as true. Each toast still receives the same string resources. The recycle-bin checkbox still saves its state only when fileType is not "recycler_bin".

One alternative is to keep the old methods as thin delegates, so this file would not need to change. That would leave two names for each operation, which is exactly the inconsistency I'm removing. The settings and Dropbox callers are moving to the new names in the same pass, so this file should too, and no deprecated aliases should remain. I'm also not changing any surrounding logic in this pass. The zip name checks, the 250-character rename limit, the sequence of toast and early return, and the delayed refresh broadcast all stay as they are. Mixing behavioural edits into a rename would make the rename harder to trust.

The main edge case is overload resolution. AppPreferences.get(context, "RECYCLE_BIN", false) has to pick the boolean variant and return a boolean, not an Object or a boxed value that could be null. I need to confirm the boolean overload exists and that it reads the same underlying store the old getBoolean used. Otherwise the saved checkbox state would silently reset. put with a boolean must likewise write the same type under the same key. isBookmarked must mean exactly what hasFileMark meant, because the rename path uses its answer to decide whether to copy idFileMark onto the new FileInfo before updateFileInfo.

Beyond this file, any import of the old helper packages here needs a look, since the other callers are switching imports to the consolidated package. Every remaining caller of getBoolean, putBoolean, putValue, getString, showToast, logDebug, logException, AppLogger.d and hasFileMark has to be updated. Otherwise the build will break once the old names go. The settings screen also switches to AppConfig.proVersion and AppUtils.isNetworkAvailable, so those declarations must be renamed as well.

A test should pin down a few things. The recycle-bin checkbox default should round-trip: after the dialog saves true, the next read returns true, and with nothing saved the read returns false. Renaming a marked file should still carry its mark id to the new path. The empty-name and existing-file paths should still show the same string resources.